The project's view lookups are now treated as possibly returning null, so assigning their results to non-null properties in the attachment list adapter and similar holders breaks the build. It needs to compile again while keeping the rule that every expected row view must exist.

In `AdapterAttachment.ViewHolder`, `titleView`, `countView` and `iconView` are declared as non-null `TextView` and `ImageView`, and each one takes a `findViewById` result directly. Once the lookup's return type is seen as nullable, probably because of stricter nullability annotations on the platform call, these assignments no longer type-check. The same pattern shows up in the account manager, message log, call log and attachment adapters, and in the settings fragments, so they all need the same fix.

I will assert non-null with `!!` at each lookup. If an id is missing, the holder still fails immediately when it is built. It does not carry a null forward. Safe calls would hide a broken layout and make every use awkward. `requireViewById` might not fit the min SDK, and switching to view binding is more work than this needs. A test should inflate the row layout and construct the holder, to confirm that `textview1`, `tv_count` and `img_android` all resolve.